Tests that need a shown promotion screen each spell out the same routine inline: build a resumed game activity, call `Xplode.showPromotion` for a breakpoint, wait for the SDK to start the screen, then build that screen the way Android would. The dismiss-timeout test does this, and more promotion tests are coming. The steps should exist in one shared place so each test only names its breakpoint and gets the screen back.

Today `DismissTimeoutTest` does all of it inline. It builds a plain `Activity` through Robolectric, calls `Xplode.onResume` and `Xplode.showPromotion` with "interstitial_gate", and polls `shadowOf(game).getNextStartedActivity()` through `SdkTestSupport.runUntil` until an intent turns up. It asserts that the intent is non-null with the message "the interstitial was not shown", and then builds and sets up a `PromotionActivity` from that intent. Other tests would have to copy this block. I'll move it into `SdkTestSupport` as a static helper. That class already holds `runUntil` and the initialize-and-wait setup, so the test can just call the helper and drop its Activity, Intent, Robolectric and assertNotNull imports.

The helper takes only the breakpoint string. It assumes the SDK is already initialized, as the caller does today. The null check stays inside the helper. It uses `Assert.assertNotNull` with the same message, so the failure reads the same whether `runUntil` times out or returns without an intent. I keep the single-element array that captures the intent from inside the lambda. Behaviour has to stay identical, so the dismiss-timeout test passing unchanged is the check for this.